The catalogue video filter no longer builds against the current shared components. The list-type enum has moved to the common video-items package. The genre filter button and the genre selector dialog now take differently named parameters. The two-state switch used for list size and for order now expects a background, a sliding highlight, and content for each side that knows whether it is the current side. The old inset and background drawing helpers and colours it relied on are gone. The filter should compile again and keep its behaviour: genre reset and selection, and the list and order switches, with a readable active state.

CatalogueVideoFilter holds the selected genre and order. It shows a genre button, a list-size switch and an order switch, and opens a genre selector dialog when asked. Clearing the genre sets it back to Genre.EMPTY and reports the genre and order together. Choosing a genre in the dialog does the same and closes it. Today it imports ListType from the catalogue video package and calls CatalogueVideoGenresFilter with genre, onClearGenreFilter and onOpenGenreFilter. It calls CatalogueVideoGenreSelector with selectedGenre and onGenreSelected. ListSwitch and OrderSwitch build the switch from insetContent, backgroundContent (taking isSwitchOn), unselectedContent, selectedContent and isOn, backed by helpers such as InsetUnselectedBox, TextContentBox, SmallListImage, PopularOption and LatestOption, plus DarkNavy, White and PopularFilterSubtitleUnselected.

Those call shapes no longer match what the rest of the project offers, so this is mostly an adaptation. The genre button now wants currentGenre, onResetFilterClick and onGenreSelectClick. The selector wants currentGenre and onDismiss. I keep the handlers the same in both the compact and the wide layout. Reset still sets Genre.EMPTY and reports both values, and opening still just flips isGenreSelectionOpened. The handler passed as onDismiss keeps its body: it takes the genre it is given, reports the pair and closes the dialog. Whether the selector ever dismisses without a real choice, and what it passes then, still needs a look. If it passes the current genre back, reporting again is harmless but redundant.

The switch now takes track, unselected, selected, thumb and checked, plus onCheckedChange. The side lambdas get an isCurrent flag. One option is to bring back the old inset and text-box helpers under new names. That would duplicate work the switch now does itself, since it moves the highlight and tells each side whether it is active. So I write four small private composables; both switches share the track and thumb. One is a track that fills the parent with CardBackgroundColor in a fully rounded shape. One is a thumb that fills its box with AccentColor. Probably the switch sizes and positions that box over one side. The last two are a list-type icon (line drawable for SMALL, grid drawable for BIG) and a text label. Both tint white when current and white at 0.6 alpha otherwise. That replaces the old pairing of DarkNavy for the inactive text and White for the active one. The label style comes from the theme's captionMedium through a Typography receiver. Other screens are probably moving to the same arrangement. I need to confirm that extension resolves with the imported Typography.

The sizes stay as they are. ListSwitch is spacing_48 by spacing_32 and OrderSwitch is spacing_64 by spacing_32. isBigList and isRating map directly onto checked, so which side counts as "on" does not change. Small list is unselected and big is selected. Popular is unselected and Latest is selected.

The preview annotation PreviewMultiDevices gets replaced with the standard Preview, since I am dropping that dependency here. The preview's content stays the same.

A test should check four things. First, resetting the genre reports Genre.EMPTY together with the current order. Second, choosing a genre in the selector reports it, keeps the order and closes the dialog. Third, toggling each switch calls its callback with the flipped value. Fourth, the current side is drawn at full white and the other side at reduced alpha for both switch states. A screenshot of the preview in both layouts would catch track or thumb sizing mistakes.